Copying an AsnPfmGetBsThrCrsReq whose sort condition list is absent gives a copy that has an empty sort condition list. That list then gets encoded even though the original had none. A copied request should encode exactly like its source, so an absent sortConde has to stay absent in the copy.

In the copy constructor of AsnPfmGetBsThrCrsReq, sortConde is always built with new AsnPfmSortCondList(_o.sortConde), even when the source's field is null. The comment already there says as much: the copy never keeps the field null, and serialize then encodes it. So an optional field that was left out of the original request shows up in every copy. I'll guard that one assignment with a null check, so a null source gives a null copy and a set source is still deep-copied as before.

I am leaving moList and filter as they are. They get the same unconditional treatment, but whether they are optional here still needs a look, and this fix only targets the sort condition. I should also check that serialize skips sortConde when it is null rather than failing on it. A test should copy a request with a null sortConde, assert the copy's field is null and that both encodings are identical, and then check that a non-null list is still copied as a separate instance.